Several problems show up in the performance panel when saving, loading and adding metrics. A saved layout named like "myperf" keeps that name and gets no ".perf" extension. A layout file with a non-numeric metric type makes the load fail with an unhandled error instead of the usual file error. Loading also leaves the file open. Adding metrics by a path other than the add dialog can go past the metric limit. Quick clicks in the menu can act on the wrong item. All of these should behave correctly and consistently with the rest of the panel.

In actionPerformed the event source goes into the instance field source. The work is then queued from a new thread, so the click handler returns at once. That thread reads the field later, and a second click in the meantime can overwrite it. The first command then runs against the wrong menu item. Synchronising on the field would make the handler wait, which defeats the point of the thread. The simpler fix is a final local that the Runnable captures, so each click carries its own source. I will reword the comment to say why it is a local now. The Cancel popup item still matches no branch and only closes the menu.

When saving, the extension test is file.getName().endsWith("perf"), so any name that merely ends in those four letters is treated as already having the extension. Checking for ".perf" instead fixes "myperf", which becomes "myperf.perf". A name already ending in ".perf" is still left alone, and the comment example needs updating to match.

The load method reads with a reader in that it never closes. That is true on each early return after fileError and also on the normal path. I will close it before every return and once after the header loop, before myCurrentGraph.updateTitle(). The code after the loop only uses s, and I still need to confirm nothing else reads from in afterwards. The metric type parse, Integer.parseInt on the next token, sits outside any catch here, so a bad token escapes as a NumberFormatException. Wrapping it to report fileError, close and return makes it match the count parse a few lines above. A try-with-resources block would be tidier, but the method already uses explicit returns with fileError, so I keep to that style and add the closes directly. The HPGraphPanel writers get matching closes separately.

The method that builds perfData, metIndex and numberV adds a metric without checking MAX_METRICS against numActiveMetrics, although the add dialog does check. I will return early with the same maxMetricWarning dialog the dialog uses, before any date-range checks. Tests should pin down the following. A name of "myperf" saves as "myperf.perf" and "layout.perf" is unchanged. A layout with a non-numeric type gives the file error and no exception. Adding once the panel is at the maximum shows the warning and leaves the legend unchanged.